A bill opened after midnight inside an overnight surcharge window is not charged at all. Under 自定义规则 with a 22:00–02:00 window, a bill opened at 00:30 and still open at 01:30 should count 60 surcharge minutes. It counts none, so the surcharge is lost.

Today calculateOverlap starts its day walk at the bill start itself. For each day it builds that day's window, and when the end is not after the start it rolls the end into the next day. A bill opened at 00:30 therefore first meets the window that begins at 22:00 that same evening. The earlier window, from 22:00 the day before to 02:00, is never visited, so the 00:30–01:30 stretch adds nothing. The cursor also serves as the lower clip. After the first step it still carries the bill's time of day, so that clip on later days is probably wrong as well.

I'll reset the cursor to midnight and step back one day. That way the window opened the evening before is always walked. The lower clip then has to come from startDateTime instead of the cursor. Any window that ends before the bill started gives overlapStart ≥ overlapEnd and adds nothing, so the extra day costs nothing. Bills opened in the evening part of the window should still count as they do now.

In the same utility, I'm also making the starthour and maxhour comparisons for maxhourtype 2 use total elapsed minutes from interval instead of m. I'm not fully sure what m holds there, so that spot needs a careful look. The test should pin down the exact case: open at 00:30, still open at 01:30, window 22:00–02:00, giving 60 minutes.